When a child quote request in the hot industry list comes back empty, or with no list at all because the request failed, the fragment crashes. It should instead skip that reply and leave the row as it was. The hot concept list has the same bug and needs the same fix.

Today, when an event's tag contains type + "child", the handler parses the row index from the text after that prefix. It then calls getRepDataQuoteStkDataList().get(0) and casts the result to Lightingphp.StkData to fill in the row's sub code and sub name. The comment already admits that an empty reply throws. A failed request probably delivers a null list, which would also throw, so any network hiccup takes the screen down.

The fix is an early return when the list is null or has size 0. I place it before the index parse, so a bad reply touches nothing. The alternative is a try/catch around the block, but that would also swallow real bugs, such as a bad index. I also need to update the comment. The concept fragment copies this block, so it needs the same guard. A test should send a child event with a null list and another with an empty list, and check that there is no exception and the row is unchanged.